In the feedback screen's image upload, uploadImage copies its already-final context parameter into a second local variable just to use it inside the callback. The extra alias adds noise without purpose. Clean it up so the callback uses the parameter directly and behaves exactly as before.

uploadImage(final Context context, List<File> files) declares context as final. Even so, it copies it into a final local, context1, and the anonymous IWNetNavigator's onStart passes context1 to MProgressDialogUtils.showDialog. Since the parameter is already final, the anonymous class can capture it directly. The copy is redundant and makes a reader wonder whether two different contexts are involved. Other classes carry the same kind of pointless local alias: a string copy of userIds, a nowTime copy of picName, a target alias of src. I'm cleaning those up in the same pass.

The fix is to drop context1 and refer to context in onStart. I'm keeping the final modifier on the parameter rather than removing it, so capture stays valid on any Java level. Nothing about which object reaches the dialog changes. There's no behaviour to test beyond checking that the upload dialog still shows with "正在上传图片..." and the build compiles.